The board card content builds three kinds of semantics modifiers: for board line cells, for arrow cells and for grid cells. It passes each semantics lambda cast to `Action1`, but `SemanticsModifiers.semantics` now expects the Kotlin function type as its third parameter. This mismatch stops the board card from building, or risks a wrong cast at runtime. The three call sites should hand over their lambdas in the form the semantics API accepts, so that board, arrow and cell accessibility keeps working.

Each of the three places in `BoardCardContent` follows the same pattern. It fetches a remembered lambda from the composer and, if none exists, creates one and stores it with `updateRememberedValue`. The line cells use `LineSemantics`, the arrows use `DrawAndSemanticsLambda` and the grid cells use `GridCellSemantics`. The result then goes to `SemanticsModifiers.semantics(clickable, false, (Action1) ...)`. The cast to `Action1` is the problem, because the semantics entry point probably now takes `kotlin.jvm.functions.Function1`. Casting to the project's own `Action1` interface no longer matches that parameter.

The fix is to change the cast at all three sites to `kotlin.jvm.functions.Function1`. I write the fully qualified name rather than adding an import, because that keeps the change local and avoids any clash with names already used in this file. I am not wrapping the lambdas in adapters. That would allocate a new object on every recomposition and defeat the remembered value. Changing the cast only works if `LineSemantics`, `DrawAndSemanticsLambda` and `GridCellSemantics` actually implement `Function1`. The other changed files probably handle that, but I still need to check each of those classes. I also need to check whether anything else still casts them to `Action1`.

Nothing else in these blocks changes: the measure policy, the compound key hash and the locals lookup stay the same. A test should render the board card and assert the semantics nodes for one line cell, one arrow and one grid cell. That covers all three call sites, and it would catch any of them throwing a `ClassCastException` when the lambda is cast.